When the social agent finishes a permission request, a login (with or without a login type) or a user-info update, the outcome is dropped. Each callback builds the result's data and then does nothing with it, so the caller never learns whether the action succeeded or what came back. The result code, the ad id and the result's data should be passed on to the calling side for every one of these callbacks. Separately, reading the asset directory from the update configuration should use the configuration's proper value lookup.

Right now every WxCallback that AgentManager creates has the same body: onResult calls result.key(new HashMap<String, String>()) and throws the return value away. That covers askPeopleForSomething, both login overloads and both updateUserInfo branches, with and without the extra callback argument. The calls to the agent succeed, but the response ends inside the anonymous class. Nothing fails loudly. The calling side simply never hears back, and that is why these flows look stuck from the outside.

The fix is to forward each response through the shared event dispatcher, EventTracker.dispatchResponse. I pass it result.resumeTask() as the status, result.getAdId() so the receiver can match the response to its request, and the map from result.key(...) serialised with new JSONObject(...).toString(). I could give each call site its own listener or return path, but all five callbacks have the same shape and the same consumer, so one static dispatch keeps them in step. ResultCallback currently throws null after ar.key(...), but it is being changed to treat ar.resumeTask() == 0 as success and serialise the same map to JSON, so I follow that convention and send JSON, not a raw map. I add the EventTracker and org.json.JSONObject imports. The config read in the directory loader moves from UpdateConfig.key().resumeTask(...) to UpdateConfig.getConfig().getConfigValue(...). This is probably because the configuration class is being given readable accessor names elsewhere, unlike AdCloseListener's method, which is being renamed from onClosed to key, and I should confirm that UpdateConfig actually declares those methods.

For edge cases, I need to check what result.key(...) returns when the response carries no data. If it can return null, the JSONObject constructor needs a look before I rely on it. The result itself should never be null inside onResult, but getAdId() may be empty for flows that have nothing to do with ads, and dispatchResponse has to tolerate that. The existing behaviour of filling a fresh HashMap stays as it is. I only stop discarding what it returns. I also still need to check whether dispatchResponse expects to run on a particular thread, since these callbacks may arrive off the main thread.

A test should drive each of the five callbacks with a fake WxResult that returns a known code, ad id and map. For each one it should assert that dispatchResponse receives exactly that code and ad id and a JSON string whose keys and values match the map. A second case should use an empty map and expect "{}" rather than a crash. Another test should check that the directory loader passes the configured value to AssetCacheLoader.loadDirectory.